Several bottom sheets copy their constructor inputs into the fragment arguments bundle and read them back through casts, while their callbacks stay plain constructor values. The data should be held directly as constructor properties, consistently across all these sheets, so each sheet sees exactly what its caller passed.

Right now `PickProductBottomSheet` puts `products` into `arguments` in an `init` block under `ARG_PRODUCTS`. A getter then pulls it back out with `getSerializable` and an unchecked cast, falling back to an empty list. The sibling sheets do the same for image provider types, spinner items, an `Address`, and a lat/lng pair. The round trip is probably not worth it. It forces the data through serialization, and it leans on the deprecated untyped `getSerializable`. It also restores only half the sheet, because `onProductsSelected` and the other lambdas are never stored and come back as no-op defaults after recreation. I'd rather drop the partial restoration and make the value parameters plain `val`s than try to persist the callbacks as well.

The same conversion applies to every sheet. The `bundleOf` imports and the `ARG_*` constants go away in each. Where a companion object held only the key, the whole companion goes. `RecipientDetailsBottomSheet` and `OutOfZoneBottomSheet` keep theirs for `newInstance`. In `RecipientDetailsBottomSheet`, `address` becomes a private `val`, so after the null check it smart-casts and the `?.` calls on it can become plain accesses. One edge case to accept: a sheet recreated by the system now shows its defaults, just as its callbacks already did. A test should check that the sheet exposes and renders exactly the list or address it was constructed with.